The header banner does not load the right art when it switches between its three variants. It queues its loads with full sprite ids, but the queue seems to expect a small resource-group number. The widget also still uses the old sprite-lookup call, not the name the engine now uses.

Right now HeaderBanner builds its sprite with engine.createSprite and, in the switch on r % 3, passes 327680, 393216 or 458752 straight to queue.load. Those ids are 5, 6 and 7 times 65536, so the high half looks like the resource group and the low half like the image within it. Other screens call queue.load with small numbers such as 34 and 35, so handing it a full sprite id probably asks for a group that does not exist. The banner art may then never get loaded.

I will pass 5, 6 and 7 as literals, matching how other screens call queue.load. Working them out by shifting the sprite id would also do, but it would hide the number the queue actually receives. Alongside this, BarGauge, CropSprite, MenuScreen and AdPanel move to getSprite, so every createSprite call here, the constructor's included, becomes getSprite with the same ids. The default branch stays a no-op. A test should check that each residue 0, 1, 2 queues group 5, 6 or 7 and picks the matching sprite.